FileExplorer, the activity that browses external storage folder by folder for .mp4 files, extends a base class with the unclear name `l`, imported from `b.b.k`. It should extend the standard AndroidX AppCompatActivity, as the project's other activities should too, so the code reads and maintains like normal AndroidX code.

Right now FileExplorer extends `l` from `b.b.k` and implements FileAdapter.OnItemClickListener. The only thing this file needs is a readable base activity class. The class body keeps `currentDir`, `paths` and `files`, which stay as they are. The same `l` base appears in MP4Explorer, DownloadExplorer, IntActivity, AdActivity, InternetBrowser and StartActivity. I am moving all of them to androidx.appcompat.app.AppCompatActivity together, so the project does not mix two base classes. StartActivity also needs its fragment and permission calls renamed in the same pass.

I could add a local alias, but that would keep the unclear name around, so I am changing the import and the `extends` clause directly. `l` presumably maps to AppCompatActivity, and that still needs checking. I also need to check whether anything in FileExplorer's body calls short single-letter methods inherited from `l`, because those would not exist on AppCompatActivity. FileExplorerListener launches this class by name and is being updated to use getContext(), so the activity name must stay the same. A test should confirm that the app compiles and that FileExplorer opens from settings and still lists folders and .mp4 files.